The Amplitude session code calls the client through short, unclear names (f0, T, g0) from an unclear package, and implements an older session contract. It should use the readable Amplitude SDK API and the session-listener contract that UserSessionManager calls, so that sign-in, resume and pause reach Amplitude.

Today AmplitudeSessionProvider implements SessionProvider. flush does nothing. resetSession calls f0(null) and then T() on the client, which clears the user id and resets the device, though the names give no hint of that. setUserId forwards only userId through g0(userId, true). I am moving it onto the new listener interface, where update, resume and pause replace those methods. The mapping is direct: resume stays a no-op, pause clears the user with setUserId(null) and then calls regenerateDeviceId, and update calls setUserId(userId, true). The client now comes from com.amplitude.api. AnalyticsModule has to bind the provider as the listener, and AmplitudeTracker has to move to the same SDK names.

The interface names its parameters externalId, email, phone and name, but my override keeps userId, orgId, role and currentPlanId. Positional calls still work. The first argument is what reaches Amplitude, though, and any caller using named arguments deserves a look. The existing doc comment still holds: only the first value is forwarded.

A test should pin down three things. pause calls setUserId(null) and then regenerateDeviceId, in that order. update passes its first argument to setUserId with true. resume never touches the client.